The rank info section's nested list hooks up its item types through an unclearly named call, `a`, instead of the multitype library's usual `register`. Its playlist and recommendation taps also share the generic `onItemClick` callback name. Each item type should get its own binder, and each tap should reach a callback whose name says which kind of item was tapped, so listener implementations are easy to read and hard to mix up.

Inside `RankInfoViewHolder`, a `MultiTypeAdapter` is set up in an `apply` block that maps five item classes to binders: `RankInfo`, `HotItem`, `RecommendModel`, `PlayListItem` and `ShareVipInfo`. It does this through a method called `a`. I don't know what `a` is, so I'll use the library's documented `register(Class, binder)` with the same class-to-binder pairs. The same `listener` goes to every binder, so it probably implements all of their listener interfaces. `UgcShareAdapter.OnShareItemClickListener` and `RecommendAdapter.RecommendClickListener` both declare `onItemClick`, which leaves the implementer with overloads told apart only by parameter type.

I'll rename them to `onPlayListClick` and `onRecommendClick` and update the call sites inside the binders. Each click lambda still captures the item from the current bind and tolerates a null listener. `RankInfoListener` and any class that implements these interfaces still need a look, because their overrides have to follow the rename. A test should check that each item class is rendered by its own binder. It should also check that a tap on a recycled playlist or recommend holder calls the matching callback with the item it currently shows, and that a null listener makes taps do nothing.